CalendarActivity still reaches its layout through the old `binding` accessor, while its base class and the other activities now use `viewBinding`. Switch it to `viewBinding` so the calendar screen builds and behaves the same as before.

In initView, CalendarActivity uses `binding` for four things. It sets the toolbar's back action, fills `todayTxt` with the dotted today date, sets the DayPickerController on `touchelxDayPicker`, and then calls `init()` on the picker. The base it extends, Hilt_CalendarActivity over BaseActivity, and sibling screens such as LanguageSetActivity and WebActivity use `viewBinding` for the generated binding. The old name probably no longer resolves, so this file breaks the build. The fix is a rename at each use site. I am not adding a local alias like `val binding = viewBinding`, because that keeps two names for one thing.

The order has to stay as it is. The controller must be set before `init()` runs. The controller's logic also stays unchanged, including the min date of one year before now. Other screens also renamed `reloadButton` to `btnReload`, but this screen has no reload layout. To check it, the calendar should open, the back action should work, today's date should show, and the picker should respect the min date.